The camera photo code has local variables whose names mislead the reader. Several locals carry the "m" prefix that the project reserves for fields: the supported flash mode list, the current white balance string, and the supported white balance list. Two booleans passed to the focus manager's focusAt call are named as if they report smooth zoom or continuous focus, but both actually hold whether the "auto" focus mode is supported. Anyone reading the tap-to-focus or flash code can misjudge what is being checked. Naming should be cleaned up so each name states what it holds, with no change in behaviour.

In PhotoModule, several methods fetch camera capabilities into locals that look like fields. The parameter-setting path and the flash-button cycle each read mParameters.getSupportedFlashModes() into a local called mFlashModes. They then check whether it is null or lacks "on"; in the parameter-setting path that decides whether the flash button gets a false tag or whether the flash mode is set. The face-detection start reads mParameters.getWhiteBalance() into a String called mWhiteBalance. applyModeParameters reads getSupportedWhiteBalance() into a List also called mWhiteBalance. So the same misleading name refers to a single value in one place and a list in another. None of these are fields. The prefix only suggests shared state that isn't there, and someone searching for a field of that name could easily be misled.

The focus paths are worse because the name tells you the wrong thing. In the tap handler that locks focus, the boolean computed as getSupportedFocusModes().contains("auto") is called smoothZoomSupported. In the touch path that may trigger tap-to-shoot, the same expression is called continuousSupported. Both are passed as the third argument to mFocusManager.focusAt. Neither has anything to do with smooth zoom or continuous focus. The value is simply whether auto focus mode exists. A reader trusting the names would draw wrong conclusions about what focusAt receives.

My plan is to rename locals only. The flash lists become flashModes. The white-balance string becomes whiteBalance, and the white-balance list becomes whiteBalances, so the plural signals a collection. Both focus booleans become autoFocusSupported. I considered other options. One is hoisting the supported-focus-mode check into a field computed once. Another is adding a helper for the repeated "supports on" flash test, since that check appears twice. Both would change structure and possibly timing, because parameters can differ per camera id. A pure rename keeps every expression, comparison and call exactly as it is, so review is trivial. It is also worth checking whether focusAt's own parameter name in the focus manager matches autoFocusSupported; if not, that probably deserves the same treatment, but I'll check before touching it.

The edge cases are about scoping, not behaviour. Each rename must not collide with an existing field or another local in the same method. There is probably no field called flashModes or whiteBalance in this class, but I'll check, because shadowing a field would silently alter meaning. The null checks on the flash list and both white-balance values must stay intact. The string comparison whiteBalance.equals("auto") keeps its null guard ahead of it. The flash cycle comment about "on" support still matches the code.

The same habit shows up in sibling UI classes, and I'll fix it there in the same pass. VideoUI.updateTorchIcon takes a parameter named mParameters, which shadows the field style; it becomes parameters. BeautyModuleView.startFaceView takes mDisplayOrientation, which becomes orientation. Both are parameter renames with identical bodies. Callers pass arguments by position, so no call sites need edits.

Since nothing changes at runtime, tests are mainly regression guards. A test should pin down a few behaviours. With supported flash modes null or lacking "on", the flash button's tag is false. With "on" present, the stored flash mode is applied. focusAt receives true exactly when "auto" is among the supported focus modes. Face detection starts only when white balance is null or "auto" and the preference and maximum face count allow it. Beyond that, a clean compile with no new shadowing warnings confirms the change.